Screens build their top bars through several differently-shaped components that expect inconsistent parameters. There are AppTopBar and TopBar, with backgroundColor versus containerColor, navigationIconRes versus navigationIcon, and wrapped title colors. The KYC stopper screen should use the single unified toolbar so every screen configures its header the same way.

The KYC stopper content currently calls AppTopBar with containerColor and statusBarColor both set to the background color. It passes navigationIconRes for the close icon, and it passes the title color wrapped in TextColor.Custom. Other screens call AppTopBar or TopBar with slightly different names for the same things: backgroundColor, topBarState or topAppBarState, TextColor.Solid, TopBarTitleColor.Custom and TopBarTitleStyle.Colored. Each new screen ends up guessing which variant it is talking to. I am moving this screen onto Toolbar, which takes containerColor, navigationIcon, and a plain color for titleColor, the same way the sibling screens are being migrated.

Toolbar has no statusBarColor argument, so I drop it. Status bar tinting probably needs a look to confirm it still matches the background on this screen. I keep the navigation click, the title resource and actions = null. A screenshot or UI test should pin down that the close icon still calls navigateBack and that the title still renders in textPrimary.